The private helper in FileProducerRunnable that builds a default print data provider for a ChangeType has an unclear numeric suffix in its name. Its own debug log already calls it createDataProvider. Please give it that clean name, used consistently wherever it is called. Behaviour should stay exactly the same. The point is to make the fallback paths easier to read and search.

Today the private method createDataProvider2(ChangeType) returns an IBackendPrintDataProvider<? extends PrintVO>. It is the default provider used when vo is still null. The two fallback callers are createInstanceChangeInfo, which passes it to fillInstanceProvider together with entry and adapter, and createServiceChangeInfo, which passes it to fillServiceProvider. The suffix "2" carries no meaning I can see. The method's debug message already says "createDataProvider(ChangeType, Point) - start", so its name and its own logging disagree, which makes log searches misleading. Renaming it to createDataProvider fixes the mismatch without touching any logic.

Before renaming I need to check that the class has no other createDataProvider with a ChangeType parameter, because that would clash or overload silently. The method is private, so only callers in this file matter, and I update both. The log text still mentions a Point parameter the method does not take. I leave that as is, since this is a pure rename. A test only needs to confirm compilation and that both fallbacks still go through the default provider when vo is null.